Several ad tests copy the same four lines of Robolectric setup that make the game's process report itself as backgrounded, and a log-matching check is also written out by hand in more than one place. This duplication is tedious and easy to get out of sync. The tests should share one piece of setup so each reads as a single step.

Right now VideoAdsTest and RewardAdsTest each build an ActivityManager.RunningAppProcessInfo for game.getPackageName(), set its importance to IMPORTANCE_CACHED, and push it into the shadow ActivityManager with setProcesses. That is what makes the OVM manager refuse to show an ad with "应用不在前台.". Both tests already extend GameTestBase, so I'm moving this setup into a protected static sendToBackground(Activity) there. Taking an Activity rather than GameActivity keeps the helper general. While I'm in the base class, I'm also lifting the private logged(tag, msg) helper out of LoginExitAnalyticsTest so UnlockRewardTest can call it instead of repeating the ShadowLog stream.

After the move, each test has to drop its now-unused imports: shadowOf, ActivityManager and Context in the ad tests, and ShadowLog in UnlockRewardTest. GameTestBase gains those imports plus Activity and ShadowLog. No assertions change. The existing expectations, such as the events list ending in the "fail OVMManager#showInterAD" message, should still pass unchanged, and that is what confirms the helper sets up the same state.